Tapping a type row in the device type list is routed through a shared multi-purpose action class keyed by a bare number, so what the tap does is hidden elsewhere. I want that class gone and the type-selection behaviour stated plainly in the adapter.

Today the second item of each row in `DeviceTypeAdapter` gets a `DeviceClickDispatcher` with code 6 wrapping `SwitchAction(this, 25, type)`. What code 25 does lives inside `SwitchAction`, probably setting the selected type and informing the filter listener. You can't tell from the adapter. `SwitchAction` is shared by many unrelated callers, each with its own number. Adding one more case there would keep the problem. So I'll move the logic into the adapter as a public method and pass a plain lambda. `DeviceClickDispatcher`'s case 6 then has to cast its target to `() -> Unit` instead of `SwitchAction`. Every other `SwitchAction` caller across the project needs the same treatment before the class can go.

The rules for the method: picking the type that is already selected does nothing, with no redraw and no listener call. A different type updates `selectedType`, calls `notifyDataSetChanged`, and only then calls `filterListener` with the type. A test should check that tapping the same type twice calls the listener once. It should also check that a new type reaches the listener after the rows have been refreshed.